The image grabber for the Flickr feed leaks its network streams. When reading the jsonFlickrFeed response, the jsonFlickrApi getSizes reply, or decoding the image bytes throws partway through, the reader or input stream is never closed. The image stream is not closed even when decoding succeeds. Over many card refreshes this can exhaust connections or file handles. Every stream opened during a grab should be closed, whether the read succeeds, fails, or the data cannot be decoded. Parsing and display behaviour should otherwise stay the same.

Right now the feed loop reads lines from `reader`, strips the "jsonFlickrFeed(" prefix and appends each line to `data`. Only after that does it call `reader.close()`. The getSizes loop does the same with `sizeReader`, stripping "jsonFlickrApi(" into `buffer`. In both cases the close runs only if `readLine()` never throws. The image path is worse: the stream from `imageUrl.openConnection().getInputStream()` goes into `BitmapFactory.decodeStream(in)` and is never closed on any path.

My fix is to wrap each read in try/finally and move the close into the finally block. I'm not using try-with-resources, though it would be neater, because it may not be available at this project's source level or minSdk. That still needs a look, and try/finally works either way. The resources are declared outside the regions I'm editing, so wrapping the read is the smallest change. I only touch closing. The prefix stripping, the JSON parsing of `data` and `buffer`, and the later `imageList.setImage(bmp)` stay as they are. A null bitmap from `decodeStream` for the last item still leaves the card hidden. One edge case: if `close()` itself throws inside finally, it can replace an earlier read exception. That's acceptable here, since the surrounding code probably catches IOException broadly anyway.

A test should feed a stream that throws mid-read for each of the three sources and check that close was called. It should also check that a successful decode closes the image stream, and that an empty "items" array still leaves `bmp` null.